On the onboarding details screen, the back button opens the location picker instead of returning to the previous screen. Back should navigate back. The city field stays the way to choose a location, and the tests must still pass.

Today the click listener on R.id.back calls launchLocation(), so back behaves like the city picker. I am changing it to call it.findNavController().popBackStack() so it leaves the screen. The onboarding test currently depends on the wrong behaviour. It clicks R.id.back and then expects the Places AutocompleteActivity to have been started for result. That click will no longer start anything. The test should open the picker the way a user does, by focusing the city field with til(R.id.city).editText!!.requestFocus(). This probably relies on a focus listener on the city edit text calling launchLocation(), which I still need to confirm. The rest of the test stays as it is. It types "Montreal" in the autocomplete, submits with IME_ACTION_SEARCH, and checks that the city is filled in and its error cleared.

I am also changing the vm.user observer. It currently runs baseActivity.observe, which ties it to the activity's lifecycle. It could then keep running after this fragment is popped and reach views through baseActivity.findViewById. Now that back actually pops the fragment, that matters. Observing with the fragment as owner limits updates to the fragment's life. A separate test should pin that back pops rather than launching the picker.